After a configuration change or process death, the shelf pager's cached page references stay empty or point at stale fragments, while FragmentStatePagerAdapter restores its own fragments. Code that reaches a tab's fragment through the adapter then misses the fragment actually on screen. The cached references should always match the live fragments.

ShelfPagerAdapter keeps a `pages` array sized to `TAB_NAMES`, and `getItem` fills a slot only when it creates a fragment. FragmentStatePagerAdapter does not always call `getItem`. When it restores saved state, it re-creates fragments itself and returns them from `instantiateItem`, so `getItem` never runs for those positions. The array then holds null, or an old fragment from an earlier instance, and probably anything reading `pages` acts on the wrong object. This does not happen if `getItem` builds a fresh fragment: the one actually attached is whatever `instantiateItem` returns, and that is the fragment `getItem` built.

`instantiateItem` is the single point that always yields the fragment in use, so I override it, call super, and store the result in `pages[position]` before returning it. Building fragments eagerly, or looking them up by tag through the FragmentManager, would rely on internal tag formats and is more brittle. The cast to Fragment holds because this adapter only ever returns fragments.

A test should recreate the activity, or restore saved state, and check that the fragment the adapter exposes for a position is the same instance the pager shows. Whether `destroyItem` should clear the slot still needs a look.